When the properties file cannot be read at startup, the error dialog is shown before the message bundle is set, so its texts do not come out properly. The dialog should show readable messages in the default language; after that, the configured language should apply as before.

Right now startup reads the properties inside a try block, and its failure path shows an error dialog that looks up texts through Babelfish. Babelfish.setBaseName(BUNDLE_NAME) is only called afterwards, next to setLanguage(language, country), so the dialog's lookups run with no bundle. The comment there even admits that the dialog is shown before that point. What Babelfish returns without a base name still needs a look, but the texts are probably missing or just keys.

The configured language comes from the very properties that failed to load, so the dialog cannot use it. I'll set the base name and an empty default language before the try block. After the properties load, I'll keep the existing setLanguage(language, country) call so it overrides the default, and update its comment. Setting the base name once is enough. A test should force the properties read to fail and check that the dialog shows real bundle texts. A normal start should still pick up the configured language.